Casts that do nothing are scattered through the payment and booking code. The worst spots are the order-summary, session-order and data entries read from the BookMyShow response, but there are also primitive casts such as a float cast on Float.parseFloat and an int cast on Integer.parseInt. They clutter already long call chains, produce IDE and lint warnings, and hide whether the response lists are actually typed. I want these redundant casts gone across the presenters and dialogs that read these responses, with no change in behaviour, so the code is easier to read and the warning count drops.

In the booking summary presenter, every read from the response lists is wrapped in an explicit cast. The first element of getArlSummary() is cast to OrderSummary before getOrderStrTotal, setOrderStrTotal and setOrderMnyTotal are called. The first element of getArlSessionOrder() is cast to SessionOrder for the censor check and for mobileManager.saveBookingFlow. The first element of getStrData() is cast to Data before getREMAININGDURATION is called. The same patterns appear in TvodPaymentPresenter and GstStateListDialogFragment. PaymentScreenController and PaymentOptionsPresenter have primitive casts that do nothing: (float) on a float and (int) on an int.

These casts only make sense if the list getters return raw or Object-typed lists. I am going to drop the casts rather than leave them in place to document the element type. That only compiles if getArlSummary, getArlSessionOrder and getStrData return lists typed to OrderSummary, SessionOrder and Data. So I need to confirm the model classes declare those generic types, or give them those types as part of this same cleanup. Keeping the casts would put off that question and leave the warnings in place. The primitive casts need no type work and can simply go.

Behaviour must stay exactly the same. The total is still parsed with Float.parseFloat after stripping "Rs.", and it is still formatted with "%.2f". The formatted value is still written back into both the order string total and the money total of the first summary entry. The remaining duration is still parsed inside the same catch-all block. The "MT" / "A" condition that triggers view.showBookingDetails is untouched apart from the cast. The existing indexing assumptions are also unchanged: get(0) on the session-order list, after only the summary list has been checked for null and size, and the parse of the total, which can throw NumberFormatException as its comment says. Nothing here adds or removes a guard. I should scan the remaining callers of these getters for the same cast pattern so the cleanup is consistent, and remove any OrderSummary, SessionOrder or Data imports that become unused.

Since this is a pure refactor, a test should pin down the current outputs. Given a summary total like "Rs.250.5", the payment flow total and both stored summary fields should read "250.50". A REMAININGDURATION string should parse to the same integer, and a malformed one should still be swallowed. The booking-details view should still be shown only for an "MT" event with an "A" censor rating. Beyond that, a successful compile against typed getters is the main check.